Placeholder formatting of UI strings uses a class named MessageFormatter, but it is imported from many different packages across the codebase. In this fragment it comes from text.format.template, and elsewhere from lib.text.format, common.text.format and others. Every screen that fills named placeholders should use one consistent formatting library, so the dependency is clear and behaviour is the same everywhere.

In OfflineSimSelectFragment, the describe() method of the SIM entry and the offline SIM title in the view setup both build a MessageFormatter from a string resource. They fill named keys: "number" and "carrier_name" in one, "phone" in the other. Then they call format(). The class is imported from text.format.template. Other screens import a class with the same name and usage from several different packages, with only some of them sharing a package. That makes it unclear which implementation is really meant, and it scatters one concern across several dependencies.

Square's Phrase offers the same from/put/format shape and returns a CharSequence, so I can switch the import and the declared types and leave each call site's logic alone. The keys and the toString() and setText usage stay the same. The string resources probably already use Phrase's {key} syntax, but they still need a look, because Phrase throws if a key is missing or unused. Other files switch in the same way, including one that calls fromPattern. The Phrase dependency also has to be present in the build. A test should check that describe() and the title text produce the expected strings with real values filled in.